In the opt-in prompt result callback of ScreenAssistOptInManager, the local variable names make the code hard to read. A variable that holds the stored opt-in value is named after the action, and the cast Internal has a clumsy compound name. Rename them so the mapping from prompt result to stored value reads clearly, with no change in behavior.

In onResult, the callback casts its argument to Internal and switches on this.action. Action 0 maps to 1, action 2 maps to -1, and any other action maps to 0. The result goes to setOptInValue. After that, the callback checks the "resume_assist" extra. The trouble is naming. The local `val$action` holds the opt-in value, not the action, so it is easily confused with the `action` field that the switch reads. `screenAssistOptInManager$Internal` is long and hard to scan. I'll rename them to `optInValue` and `internal`, which say what they hold.

This is a pure rename inside one method. I'm keeping the switch order, the default-first layout and the existing comments, because reshaping the logic would mix refactoring into what should be a no-op. A companion class gets the same kind of field rename. No new tests are needed. The existing tests of the action-to-value mapping (0 to 1, 2 to -1, otherwise 0) should still pass.